When a picture is taken for an order and the file cannot actually be written, for example because the order's picture folder cannot be created, the camera screen should not act as if the picture was saved. No file record should be stored for the order, and no toast should appear: not the "saved" kind, and not any other. The shutter should become usable again so the user can carry on. A picture that only seems saved is lost without the user knowing, and it leaves an entry in the database that points at nothing.

The existing test for TakePictureActivity covers the upper limit: it opens the camera for order 7 from a bare host Activity, presses fab_add_photo, and expects the toast "Bild NICHT gespeichert, da max. Anzahl erreicht!" with the count still at 50. Nothing checks what happens when the write itself fails. I suspect the capture path counts a picture as saved once the shutter is handled, whether or not the file made it to disk. That would mean a FileData row, and probably a confirmation, for a picture that does not exist. The activity's save path still needs a look to confirm exactly where the failure gets swallowed.

To cause a real write failure in Robolectric without mocking, I can put a plain file where the order's folder is expected. The folder is probably filesDir/order_files/<orderId>, so with a regular file named 8 there, making the directory must fail. The order has to exist first, so I insert an Order with id 8 and workorder number "A-8" through orderModel() off the main thread. I assert that createNewFile returns true so the test cannot pass just because the setup quietly failed. This is better than stubbing the file layer, because it goes through the same code the device runs.

The new test needs the same open-camera-and-press-shutter steps as the limit test, so I am moving them into a private helper, takePictureForOrder, that returns the camera activity. The limit test then calls it with 7L, and the new test uses the returned activity to watch the shutter. The helper keeps both tests short. Apart from that one call, the limit test's assertions stay as they are.

The test has to pin down three things. First, the flow has to finish: I wait until fab_add_photo is enabled again. That gives a clear point at which the attempt is over, and it also catches a screen that stays locked after an error. Second, no toast appears at all, so nothing tells the user it was saved. Third, getFileCountForOrderSync(8L, false) stays at 0, so no record points at a missing file. The fix in the activity has to check the result of creating the folder and writing the file, skip the database insert on failure, and still re-enable the shutter on that path.